The stamp editor preview decides whether to show the coordinates and the map by reading stored settings directly. It should show the coordinates choice the user has made but not yet saved, and show the map from the saved choice. It should match the location stamp screen, so both previews agree.

Right now `updateLatLongVisibility` and the map visibility method in `StampEditorFragment` each call `settings.getBoolean` ("SHOW_LAT_LONG" and "SHOW_MAP") to decide visibility. The coordinates toggle is only written to settings on Save, so the editor probably keeps showing the old state until then. `LocationStampFragment` is moving to shared state in `CameraUtils`: a pending value for lat/long, which Save stores, and a saved value for the map. I want this editor to read the same two fields, so both screens stay consistent. Writing the setting on every toggle would also update the preview, but it would commit the choice before Save, so I avoid that.

The map is still only considered when `templateIndex` is 1 or 2; otherwise the method returns early, as it does now. `CameraUtils` needs these fields to be set up correctly, probably loaded from settings at startup, with Save copying pending into storage. That still needs a look.

A test should toggle lat/long without saving and check that the coordinates view shows. It should also check that the map follows only the saved value and that other templates never show it.